Opening the workbench for an account that has not been loaded leaves the progress dialog spinning forever. The wait should always end, whether loading succeeds, fails or has no account. A changed number of saved domain records should also count as a change rather than as "no change", so edits are not silently ignored.

In `applyJobSelection` I call `mAccount.getJobId()` without checking `mAccount`, so an account that never loaded throws there. In the background block that fills `event.errorString` from a caught exception, nothing after the catch posts the event. The subscriber that dismisses the wait dialog probably never hears about a failure, so the dialog stays up. I will treat a missing account like the "no job" case (a null or -1 job id) and return early. I will also post the event with `MsgBus.postMsg` after the try/catch, so it goes out on both success and error. Posting only from the catch would miss any future early exit. I still need to check that the success path doesn't already post the event somewhere else, or it will fire twice.

The comparison loop returns false when `currents` and `savedRecords` differ in size. That is backwards: different counts mean the records differ, so it should return true. `EventRefreshVisibleDomains` is a non-static inner class. Making it static lets code outside an instance of the controller create it. The test should open the workbench for an unknown user id, confirm a `ProgressDialog` appears, and wait until it stops showing.